Picking an image can crash the picture screen when the provider's cursor is empty or has no "_data" column. Paging through the type pages can also remove the wrong view when the list has changed. Image paths should fall back gracefully, and pages should be removed reliably.

Two separate faults live in this fragment. The pager adapter's destroyItem looks up the view to remove by position in mTypesViewList. If that list has been rebuilt since the page was instantiated, the lookup returns a different view, or an out-of-range index throws. The object passed in is the one that was actually added to the container, so removing that object is the correct choice rather than trusting the list. The path lookup calls moveToFirst without checking its result, and it asks for getColumnIndex("_data") without handling -1. Many content providers return no such column or an empty cursor, so getString throws. The cursor also leaks if anything throws before close.

I'll wrap the read in try/finally so the cursor always closes. I'll only read when moveToFirst succeeds and the index isn't -1, and I'll fall back to contentURI.getPath() when the result is null, matching the existing no-cursor branch. Tests should cover an empty cursor, a cursor without "_data", a null value in that column, and that close happens in every case.